The landing fragment's click callbacks are exposed under misleading names. `sections` is really the tutorial-click handler, `tags` is the carousel-title handler, and `learnAnalytics` is the tab-picked handler. Anyone wiring up the landing screen can easily pass the wrong one. The accessors should be named for what they do, and the call site that renders the screen should read correctly.

In the compose lambda that renders `LearnLandingScreen`, I pull three callbacks from `LearnLandingFragment`. `sections` and `tags` go directly into `render`. `learnAnalytics` goes into a local that is also called `learnAnalytics` and is passed a few positions later. Their getters on the fragment show they wrap `onTutorialClick`, `onCarouselClick` and `onTabClick`, so the current names suggest data and analytics where these are really click actions. The fragment's properties are becoming `tutorialClickAction`, `carouselClickAction` and `tabClickAction`, so this call site has to follow or it won't compile.

I'm keeping the argument order to `render` exactly as it is and only swapping the accessor names, so nothing changes at runtime. I'm not renaming the local `learnAnalytics` here, to keep the edit minimal, though it probably deserves a clearer name later. Any other readers of the old property names still need a search. A test that taps a tutorial, a carousel title and a tab should check that each one reaches its own handler.